The aftersale comment field, like other outlined text fields across the app, calls its text field through an entry point with an unclear name (L.z1_2). That makes the call sites hard to read and to search for. Every outlined text field call should go through the readable material3 outlined text field entry point, and behaviour should stay exactly as it is.

In AftersaleCommentSection, the comment field calls L.z1_2.a with the comment state, the change callback, the focused modifier, the enabled and locked flags, the describe-product placeholder, keyboard options and actions, and the colours built from OutlinedTextFieldDefaults.c with only the accent overridden. The same z1_2 entry point is used in the address change screens, the address search content, the aftersale compose lambda and the settings-style screen content. I am pointing all of them at androidx.compose.material3.OutlinedTextFieldKt.a. The argument list stays identical, including the trailing composer and the four bitmask ints, so the call changes only in the name it goes through.

Here I use the fully qualified name instead of adding an import, because this class already spells out androidx.compose.material3 types such as TextFieldColors inline. The other files get an import. I still need to search for leftover z1_2 references and confirm the signatures match. A test should check that the comment field still shows the placeholder, respects enabled and locked, and uses the accent colour.